The coach fragment's continuation code (CoachFragmentContinuation) reads the created chat's id and the create-and-reply request as plain fields of the fragment, and it cannot reach them today. It needs both, so the chat id gets back to the host activity as its result.

Today idChat is an ordinary Kotlin property on DraletoCoachFragment, and the continuation has nothing to read coachArgs from. The continuation expects plain fields named N0 and P0. Those names are unclear, but I have to match them. I don't want two independent copies of the chat id that could drift apart. So I keep idChat as the public name, with the same type and nullability, and make it a get/set pass-through to a @JvmField N0. A write through either name is then seen by both, and existing users of idChat, such as CoachEventCollector, keep compiling unchanged.

For the request, I expose P0 as a Lazy of coachArgs rather than the value itself. The lazy defers reading until first access, which is probably after the fragment's arguments exist, and evaluates it only once. A test should pin down that setting idChat is visible through N0 and the reverse. It should also check that P0.value equals coachArgs once arguments are set. The continuation's own reads of N0 and P0 still need a look.